The chip container fragment, along with several pager, event-bus and storage classes, calls library APIs through short single-letter method names such as g, n, j, l and i. These calls are hard to read and review, and it is unclear which pager callback or bus operation each one performs. They should use the libraries' real, descriptive method names, and the behaviour must stay exactly the same.

In ChipContainerFragment the view pager callback goes in with g and comes out with n. The main bus is attached with j in onResume and detached with l in onPause, and the font is loaded with ResourcesCompat.g. The comments nearby already say what each call is meant to do: register and unregister the cached page-change callback, and keep the bus registration symmetric with onResume. The names themselves say none of this, so a reader has to trust the comments. I am swapping each call for its documented equivalent: registerOnPageChangeCallback, unregisterOnPageChangeCallback, register, unregister and getFont. No logic changes.

This is a plain rename and not a wrapper layer, because callers should use the public API that developers already know. The same pattern runs through ChipPagerController (B0 to getFragments, o0 to findFragmentByTag, j to setCurrentItem) and NewsPagerContainerFragment (Parcels.c to wrap, ViewModelProvider.a to get). The bus's i becomes post in the event-posting classes, and those need the same treatment so no short-name calls remain. I need to check that each mapping is correct, especially i versus j on the bus, because swapping post and register would silently break event handling. Tests should confirm that the fragment receives bus events only while it is resumed, that the page callback is removed in onDestroyView, and that setCurrentItem keeps its smoothScroll argument.